Across the sns UI code, toasts and activity results use bare numbers: durations of 0 or 1 and a result code of -1. These are hard to read and rely on comments to explain them. They should be replaced with the named Android constants, with no change in behaviour.

In FinishWithResultRunnable, run() shows a delete-success toast with duration 0 and calls setResult(-1, …) before finishing. The Intent carries the status under ConstantsParameter.STATUS. On Android, 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so the code works but reads as magic numbers. The comment next to it has to explain what the caller receives. I'll switch to Toast.LENGTH_SHORT and Activity.RESULT_OK. That needs an import of android.app.Activity, because this Runnable is not an Activity subclass. The field it calls setResult on is typed elsewhere, so I can't use the inherited RESULT_OK the way RoomFileActivity can.

The same cleanup applies to the sibling runnables and callbacks in the package and elsewhere. Any 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT, keeping each call's existing length. Comments that spell out "-1 is RESULT_OK" become redundant once the constant is used. The values are identical, so there is nothing new to test beyond checking that it compiles and the caller still gets RESULT_OK with the status extra.